When Facebook returns no profile, because the Graph request fails, the app still goes ahead with the Facebook sign-in and sign-up flows. It should send nothing in that case, so that no customer is signed in or created from an empty profile.

Both Facebook callbacks gate the request only on a stored preference flag. In SigninBaseActivity, onCompleted checks getPreferencesFacebookLogin. If the flag is false, it sets the flag to true and then reads the email from `me`. In SignUpActivity, the Graph callback checks getPreferencesFacebookSignUp and then builds a sign-up request from `object`. When the profile request fails, `me` or `object` is null. The code still goes in: on the sign-in side it sets the login flag and probably fails on the null profile. On the sign-up side it tries to register with missing data.

My fix is to add a null check next to the flag check in each callback, so a null profile skips the whole block. On sign-in this means the flag stays as it was and a later retry can still send a request. Handling null inside the try block would be worse, because the flag would already be set by then.

The test uses a test account with no profile. It taps the Facebook sign-in and checks that the activity is not finishing. It then taps Facebook sign-up and checks that the stored customer id is still 0.